Social sign-up from the trust screen uses the old social authentication API interface and its register call. That interface has been folded into the shared authentication service, which exposes the omniauth callback endpoint. The trust screen should register Facebook and other social users through the shared service so it stays consistent with the backend's omniauth flow.

Right now registerSocialUser in TrustFragment builds a Retrofit client from RetrofitClient.getClient, creates a SocialAuthApi proxy, fills a multipart map (name, picture and the other fields) through AuthRequestBodies, and calls socialRegisterUser(map). The project now routes authentication through AuthApiService, and the endpoint that matters for social sign-up is postOmniauthCallback. So I retarget this call site: I swap the import, create AuthApiService from the same Retrofit instance, and call postOmniauthCallback with the same map. The Call<AuthResponse> type and the enqueue callback stay as they are, so response handling does not change. I keep the local name socialAuthApi to keep the edit small, though it now holds the general service.

I still need to check that postOmniauthCallback takes the same part map, probably annotated with @PartMap, and returns Call<AuthResponse>, or this will not compile. I also need to check whether SocialAuthApi is still referenced anywhere else. A test should confirm that a social registration sends a multipart request to the omniauth callback path with the same fields as before, and that an AuthResponse is still parsed on success.